The moderation-history model and its sibling model classes mark their fields with annotations from k7, whose names (a_2, c_2) don't say what they do. Readers can't tell which JSON key maps to which field. The models should declare their JSON mapping with Gson's standard, self-describing annotations, keeping the same keys.

Today ListOfItem in the moderationhistory package tags each nullable property (user, action, reason, moderationHistoryId, createdAt) with a_2 and c_2 from k7. c_2 carries the JSON key string and a_2 sits beside it, so they probably act as the expose and serialized-name markers. The names hide that, and they tie the models to an unclear package. I'll switch both imports to com.google.gson.annotations and pair Expose with SerializedName on every property. The key strings stay exactly as they are, so parsing should not change. A Gson configured to read only exposed fields still sees the same set. I'm not renaming or retyping fields. The nullability notes on this class stay true.

The same swap has to happen in every model that imports from k7. That includes MustReadDetail, the reply ListOfItem, PostedOn and the notification ListOfItem, plus any others found by searching for the import. If nothing else uses k7 afterwards, it can probably go. A test should deserialize a sample moderation-history JSON and check that each field is filled from its key. It should also check that missing keys stay null.